The view-binding classes call lookup helpers from an `unnamed.ViewBindingUtils` class that sits outside Butter Knife and has an unclear origin. MautinFragment's binding should use Butter Knife's own helpers, the same as the other `_ViewBinding` classes. Then every binding relies on one supported library, and missing or mistyped views fail the same way in all of them.

MautinFragment_ViewBinding already implements `butterknife.Unbinder`. It binds `mRcvList` (R.id.rcv, RecyclerView) and `mTvBind` (R.id.tvBindExp, TextView) through `ViewBindingUtils.findRequiredViewAsType`, which is imported from the `unnamed` package. The cause of the problem is that helper dependency, not the binding logic. The fix is to import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same id, description string and class. I could keep a local wrapper, but the sibling bindings are moving straight to Butter Knife's `Utils`, and matching them keeps the generated code consistent.

Nothing else in this file should change. The field names, ids and "field '...'" descriptions stay as they are, and so does unbind(), which nulls both fields and throws if run twice. Other bindings need the same swap, including the `ButtonClickListener` to `DebouncingOnClickListener` swap where there are clicks. I should probably check that nothing still imports the `unnamed` classes. A test should confirm that both fields bind, and that a missing or wrong-typed view fails with the field name in the message.